In the my-logistics list, the right title-bar button still opens the old add-logistics screen. Tapping an entry opens a generic detail screen. The button should open the publishing form that the home page now uses. Entries should open the logistics detail screen in the home package, so both paths stay consistent.

MyLogisticsActivity has two navigation points. ibClickRight calls openActivity(AddLogisticsActivity.class). onItemClick builds an Intent to DetailActivity, passing logisticsId and publishStatusName from the clicked item in myLogisticsList. The home page's add-logistics entry is being pointed at OrderDetailActivity, which is the form that picks images and publishes. Leaving this screen on AddLogisticsActivity would give users two different publishing flows. So I'm switching ibClickRight to OrderDetailActivity as well. I'm also pointing the item click at com.bm.activity.home.LogisticsDetailActivity, which needs a new import.

I keep the two extras and their key names unchanged. LogisticsDetailActivity probably reads the same "logisticsId" and "publishStatusName" keys, but I still need to check that. A test should confirm two things. First, the right button launches OrderDetailActivity. Second, an item tap launches LogisticsDetailActivity carrying the clicked entry's id and publish status.